Three OLAP server behaviours are wrong. After the server's setActive or clearActive changes the active application and cube, calling setActive on a cube that was active before can leave that cube not active. An application created with load-on-startup on and auto-load off reports the two flags the wrong way round through isAutoLoad and isLoadable. And an OLAP server's description and start command, once set and updated, may not come back when the server is fetched again from the domain. Each of these should behave correctly, and tests should cover them.

The active-cube test sets the server's active pair to the application and "Other", checks that getActive and the "Other" cube's isActive agree, then clears it. It never calls setActive on a cube after the server has changed the active pair. My guess is that a cube keeps its own record of being active and skips the server round trip when it believes it already is. If so, after s_olap.setActive or clearActive, basic.setActive() does nothing and Basic stays inactive. The fix probably belongs where the server changes or clears the active pair: it should drop the cube-side record, rather than the cube re-checking with the server on every call. I still need to confirm where that state is kept.

The test pins this down by making Basic active first, then switching the server to "Other", calling basic.setActive() again and asserting isActive. It then does the same after clearActive, where getActive returns two nulls. The existing failure case, setActive on a cube that does not exist, stays as it is.

For application properties, the create call passes what the new comment calls loadOnStartup as true and autoLoad as false. The current assertions expect isLoadable true and isAutoLoad false, which treats "loadable" as start-on-startup. The intended meaning is the opposite: auto-load means the application starts when the server starts, and loadable means it is allowed to start. So isAutoLoad should return true and isLoadable false, and the mapping in the application code needs swapping to match. The other properties checked there (description, allow-commands, allow-connects, lock timeout) should not change.

The OLAP server's description and start command need a round-trip test through a session that actually reads the domain store back. The new comment says an embedded session does not, so I sign on through the HTTP provider with EssStandInProvider.start(0) and the URL it returns. So the locate service does not clash with other runs, I point UDPLocate.PROP_PORT at a free port taken from a DatagramSocket bound to port 0. The test creates a uniquely named server, sets the description and start command, calls updatePropertyValues, fetches the server again from the domain and compares. If either value is not saved or not loaded, the save or load path on the server side needs fixing as well.

The finally block must stop the provider and clear the system property, so a failure does not leave a running provider or a changed port behind for later tests. The socket is closed before the provider starts, so the port is probably free when the provider binds it, although another process could still take it in between.